The rename-draft click listener still relies on the old draft model with its name field and on the AppUtils scope helper, which is being reduced to a few shared helpers. It should use the database Draft entity and launch the rename in the fragment's own lifecycle scope.

Right now RenameClickListener compares the typed text with draft.name from app.model.Draft. It cancels the dialog if the text is unchanged and, in a branch I leave untouched, shows a toast for other invalid input. Otherwise it launches RenameDraftCoroutine through AppUtils.getLifecycleScope(fragment). AppUtils is being cut down to a plain helper class, so that scope helper probably goes away. The draft type is also moving to com.example.slide.database.entities.Draft, where the field is title. The sibling listeners (k_2, SwapClickListener, RenameDraftClickListener) get the same treatment, so I follow their pattern.

I'm switching to the androidx lifecycleScope extension and calling launch with a named block argument, because RenameDraftCoroutine is passed in as the block and is not a lambda. The ordering stays the same: the unchanged-name check runs first, so an empty input for an empty-titled draft still cancels without the toast, and the dialog is handed over still open. RenameDraftCoroutine probably needs a look for its Draft type. A test should cover three cases: an unchanged title cancels, invalid input toasts, and a valid new title launches the rename.